The code refers to Kotlin's unit value through the unclear reference G3.o_2.a instead of writing kotlin.Unit.INSTANCE. That makes it hard to see that these lambdas and coroutines simply return or pass Unit. It should read as the standard Unit everywhere, with no change in behaviour.

In LastLocationFetcher, invoke builds a fresh instance through create, calls invokeSuspend with G3.o_2.a and returns that same value. The permission-checking body also stores G3.o_2.a in a local called unit before it reads mutableLocationState. The local's name and the way it is used both suggest G3.o_2.a is Kotlin's Unit singleton, probably, but the name hides that. I am replacing it with kotlin.Unit.INSTANCE directly. I am not adding a local alias or a helper, because the standard name is already clear and is what Java callers expect to see.

The same swap has to happen at every return or pass of G3.o_2.a across the project: the renderers, the actions, RouteFileLoader and other files. Otherwise the two spellings end up mixed. Before relying on it, I still need to confirm that G3.o_2.a really is the same object as kotlin.Unit.INSTANCE. If it is, identity checks and behaviour do not change. A test should check that invoke still returns kotlin.Unit.INSTANCE, and that the mutableLocationState updates for granted and missing permission stay the same.